Album search results stop paging too early or page wrongly, because more pages are requested based on a comparison with the current page number instead of page fullness. After a new keyword search, pull-to-load also stays disabled and paging does not restart from the first page. Both should work.

When results arrive, the fragment appends them to mAlbumList and bumps mPageIndex only if albumList.size() > mPageIndex. Otherwise it turns off pull-to-load on mXrvView. Comparing the result count to the page index makes no sense. A full page of results is the real sign that more data may exist, so the check should be albumList.size() >= mPageSize. With the old check, a short last page could still leave loading on, and the condition behaves differently as the index grows. The comment there also says only initRefreshView re-enables loading. That is the second problem: update(newKeyword) clears the list but keeps the old mPageIndex and leaves loading disabled.

In update I reset mPageIndex to 1 and re-enable pull-to-load. I guard the enable with a null check on mXrvView, because update may be called before the view exists. The comment needs to name update too. A test should check three things: a full page advances the index, a short page disables loading, and a new keyword brings back page 1 with loading enabled.